Content ids of type CONTENT_ID_SELECTABLE_TEXT are rejected by CardTemplateId.isContentIdValid, even though it is one of the defined content types. Cards built from that template can't pass validation. The check should accept all seven CONTENT_ID constants and still reject everything else.

Today isContentIdValid switches over six content ids and returns true for those only. Its javadoc says outright that CONTENT_ID_SELECTABLE_TEXT gives false. The selectable-text layout is a real content type, so leaving it out of the switch is the bug. I'll add it as another case in the switch, next to the others, and rewrite the javadoc to say all seven CONTENT_ID constants are valid. I'm keeping the explicit switch instead of switching to a range check. The ids are probably multiples of 10000, but an explicit list won't silently accept an in-between value like 11000 if the numbering ever has gaps.

The test currently asserts false for selectable text, so it has to change. Its loop over valid ids should run from 10000 up to CONTENT_ID_SELECTABLE_TEXT in steps of 10000 instead of stopping at a hard-coded 60000. That assumes the constant sits at the next step, which I should confirm. The test should still pin rejections: 80000, just past the last id, and 11000, which falls between valid ids.